The astro screen state types its onboarding pages as AstrologyOnboardingState, which does not match the onboarding page model the astro data layer provides. The list of onboarding pages the state holds should use the data-layer page model, so the state can carry what the onboarding screens actually load and render.

AstroState has a field, astroOnboardingPage, declared as a List of AstrologyOnboardingState. AstroOnboardingOnb in level.game.feature_astro.data is probably the shape the onboarding content arrives in. Keeping a separate type in the state would force a mapping step between the two. The state file also holds flags such as astroOnboardingDone, customiseScreenNum and currProgress. I am leaving those as they are. I am retyping the list to List<AstroOnboardingOnb> and importing that class. This is simpler than writing and maintaining a converter, since the state only holds the pages for display.

Because AstroState is a data class with no default for this field, every place that builds it, or copies it with a new value for this field, has to supply the new element type. That probably means the initial state in AstroViewModel and any onboarding composables that read page fields. I still need to look at those, and at whether AstrologyOnboardingState is used anywhere else. A test should check that the view model fills astroOnboardingPage with the loaded AstroOnboardingOnb items, in order, including when the list is empty.